The media item type used across the UI and playback code should be the one named MediaItem6 rather than MediaItem2. Today these callbacks cast their arguments to MediaItem2, so they disagree with the code that now passes MediaItem6 values. Every site should use the same type.

In ActionLambda10, two branches of the switch cast an untyped value to MediaItem2. In branch 1 that is p2, which sits next to the shuffle flag and is only cast before PlaybackController6.submit is called with a PlaylistEntriesQueueKey. In branch 3 it is the extra value, cast alongside the ContentVisibility target. These casts only succeed if callers really pass MediaItem2. The item type is moving to MediaItem6, so any caller that passes the new type would hit a ClassCastException here. I am changing the cast type and declared type at each site and keeping the local variable names mediaItem2 and mediaItem22, which keeps the edit small.

The same swap has to happen everywhere the type appears. That includes EventDispatcher2, ThemeNameSelector (including its comment), the field and constructor of DispatchAction, DispatchFunction30, ComposableContent11 and MultiActionLambda. Other files probably need the same change and still need a search. A test should drive each branch with a MediaItem6 and check that no cast fails.